The order-booking screen's view model now groups its data differently: basic hotel info, check-in info, pay mode, invoice, insurances, create result and fees each have their own sub-model. Other booking code already reads through this layout, but the pay view model still uses the old accessors. It no longer matches the booking model, so the payment-info hand-off and pay-type code can't be built. The pay step must read the same data from the current layout, with unchanged behaviour for guarantee, invoice, insurance, room naming and subtitles. Otherwise the checkout flow breaks.

The pay view model builds a PaymentInfoViewModel from the order response bean and from the order booking view model. It copies the hotel type, check-in and check-out dates reformatted to "MM月dd日", nights, room quantity, guarantee state, invoice delivery fee, insurance entries, protocol-pay subtype, the risk-control controlBitMap and the main order price. It also computes a room subtitle and a pay type code. Every one of these reads goes through accessors such as getHotelBaseInfo, getRoomViewModel, getPayViewModel, getInvoiceViewModel, getAccidentInsuranceViewModel, getCancelInsuranceViewModel, getRiskControlViewModel and getPriceViewModel. The booking model has been reorganised, and other callers already use getBasicInfoModel, getCheckInfoModel, getPayModel, getFeeViewModel and similar. So this class is the part still using the old names.

My plan is a direct mapping from each old accessor to its new counterpart, with the surrounding logic left as it is. Hotel base info becomes the basic info model. The room quantity moves to the check info model. Pay, invoice, accident insurance and cancel insurance each get their own model. The controlBitMap now lives on the create-result model. Prices come from the fee view model. I considered moving the payment-info assembly into the booking model itself, since this method reaches deep into it. But that would change the class's responsibilities in a step whose only goal is to follow the new layout, so I'm keeping the assembly here.

Two spots need more than a rename. First, getOrderTotalFee now returns a pair-shaped fee. The trace logger reads .first.price from it, so I'll take .first where the old code took .amount. Whether mainClientOrderPrice expects exactly that type, or needs .first.price or a price value, still needs a look before I settle it. Second, isGuarantee should now ask the guarantee view model whether a guarantee item exists, via isHasGuaranteeItem, and stop using isNeedGuarantee. That changes what counts as "guaranteed" locally, so I want to confirm the new meaning matches what the payment page expects. The field-pay gate stays the same: prepay still starts with no guarantee. The useEType override also stays: a nonzero useEType decides the guarantee through bit 2.

The edge cases I'm keeping intact are these. A null selected invoice means no invoice, and the delivery fee is copied only when an invoice is needed and a fee model exists. When bit 0x40 of the payment settings is set, the title comes from the accident insurance only if that model is non-null. Otherwise the room name is the room info's name, or the room type name when there is no room info, and if that is empty it falls back to the plain room name. The subtitle returns an empty string when the booking model, the basic info or the selected room is missing. Breakfast text is read only when a total room fee exists. A wise hotel gets 303 before the inland check gives 301 or 302.

Other classes appear to be mid-migration as well, such as the trace logger and the price-detail module and builder. I'll check that every accessor I switch to really exists on the booking model. Any other users of the old names probably need the same treatment.

Tests should pin down several cases. isNeedGuarantee is false for prepay and follows the guarantee item for field pay. useEType 3 forces a guarantee and useEType 1 clears it. The invoice fee is set only under its two conditions. The room-name fallback order holds. The subtitle is empty on a broken room chain. The pay type code is 303 for a wise hotel even when it is inland. The main order price matches the fee model's order total.